Robolectric tests that open the main screen never close it when they finish. Those leftover screens stay registered on the app's process-wide event bus. When a later test inserts a record, the insert posts an event. The stale screens react to it by reloading their own old rows into the app's static record caches, and the later test's screens then read those caches. Results depend on test order. Each test should leave nothing running behind it, so that tests pass the same way alone or together.

Today the import CSV test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, and nothing ever drives the activity to destroy. Only destruction makes a screen leave the event bus. So the activity stays subscribed after the test ends. Robolectric probably reuses the process-wide bus and the static record caches across tests in the same run. Because of that, a later test's inserts wake up this dead test's MainActivity, and it pushes its stale rows into the shared caches. Several test classes share this pattern, and each one needs the same cleanup.

I will keep every ActivityController the test creates. A small wrapper method records the controller in a list and hands it back unchanged, so each call site only wraps its existing buildActivity chain. An @After method closes each recorded controller whose activity is not yet destroyed, clears the list and idles the main looper so that queued destroy work runs. I could instead change the app to clear its static caches or unregister from the bus on its own. That would change production behaviour to suit tests, and the real leak is the tests' own screens. Clearing the caches alone also would not stop a live stale screen from filling them again.

One edge case matters: a test may already have destroyed or finished its activity. Closing it again could fail or fire callbacks twice, so I skip any controller whose activity reports isDestroyed(). The list is cleared on every run so controllers never carry over between tests. To check the fix, I run these classes together and in different orders and confirm the record-driven assertions stay stable.